In the heap space check of the WebLogic heap monitor, the local list that starts out holding every managed server name has a misleading name. The comment beside it says it holds the servers still suspected of being over the heap threshold, and servers drop out as samples clear them. Its name, though, talks about invalid responses, which is what the separate per-server count map tracks. Anyone reading or changing the alert logic can mix up the two ideas. Please give the list a name that matches what it holds, with no change in behaviour.

The heap check builds a list from this.managedServerNames and walks it with an iterator. It then scans the last HEAP_SPACE_ALERT_INTERVALS entries of webLogicClusterStatsList and removes servers as their samples clear them. It stops early once the list is empty, and after that a loop looks up each remaining server's count in serverNamesToInvalidResponsesMap. Whatever servers are left produce the alert messages. The list's name, serverNamesWithInvalidResponses, reads like a second tally of invalid responses, which is the map's job. The comment just above it already describes it as servers still suspected of being over threshold, so the code and its own comment disagree.

I'll rename it to serverNamesOverThreshold and update every use: the first iterator, the per-sample loop, the early break on size zero, the pass over the map counts, and the final size check and message loop. I'm choosing a rename over rewording the comment because the comment is the accurate one, and the map's name is the right home for "invalid responses." I won't restructure the removal logic or merge the list into the map. That would change behaviour in a change meant only to clarify. The list is local to the method, so nothing outside it refers to the name.

Related tidy-ups elsewhere go with this. The misspelled webLogicClusterAssessor field in WebLogicAlertMonitor becomes webLogicClusterAccessor. The unused constructors taking an outer instance are dropped from the QueryClusterStatsRunnable inner classes, and their call sites create them with no arguments. A redundant String cast in a test goes too. None of this should change results, so the existing monitor and test code is what has to keep compiling and passing. I'll also check that no leftover reference to the old name remains in this method.